While the program is connected, the periodic connection check wrongly reports the control unit as gone, because a port this process holds open is not listed. The view should stay connected while the device is still present and keep checking on every tick, so that a later unplug is still noticed.

VerifyConnectionWorker walks the enumerated ports and returns {true, identifier} on a name match. Otherwise it returns {false, null}. The trouble is that a port this process holds open drops out of the enumeration. So while we are connected, every check falls through to {false, null} and the listener tears down a connection that is fine. The fix is to stop treating "not listed" as "gone": when no port matches, I check whether serialPortName still names an existing device file. If it does, I return {true, null}. A null name still gives false. An exception from the enumeration also falls through to this file check. The identifier is null in that case, so callers must use only index 0.

In SerialView, ConnectedCheckPropertyListener clears verifyConnectionWorker only when the port is gone. A found port leaves the field set, and no later check runs. I move the clearing so it happens after every result. Since the field can now be null when the state event fires, the other state listener needs a null guard. A test should connect, stay connected across several timer ticks, and then detect an unplug.